The basket-click and hang-order entry points on MainActivity are called under names that don't say what they do. The same handler is also reached under different names from the sell screen and from the search screen. In the sell fragment, a click in sale mode 7 calls something named like a weight dialog, and mode 8 calls something named like a price dialog. Anyone reading either fragment gets a wrong picture of each mode's flow. I want both screens to call each handler by one accurate name, with no change in what any click or mode actually does.

In the sell fragment, a basket item click fans out by saleMode. The first branch (after the sellType 1 / noStock guard) calls editProductItem. Mode 7 calls showWeightDialog, mode 8 calls showPriceDialog, and modes 5, 4 and 9 call showDiscountDialog. Picking a product with attribute packages calls showProductDetail, both from the type 4 path and from the validation path when payableAmount is null. The hang button calls openHangDialog. The search fragment reaches the mode 3, 7 and 4/5/9 handlers as refundItemClick, exchangeItemClick and purchaseItemClick. So the activity API is named once per caller rather than once per behaviour, and several names describe a dialog the mode probably doesn't show.

I am settling on one name per handler that says what it opens or does. The quantity branches become showCheckQtyDialog, showRequestQtyDialog and showFlowQtyDialog, and mode 8 becomes showLabelPrintDialog. selectMainProduct covers the attribute-package path, hangOrder covers hanging the current order, and both fragments call the same names. I am not adding forwarding aliases in MainActivity, because they would keep the misleading names alive. I leave showWeighDialog on the non-type-4 path as it is. The guards stay untouched: the sellType/noStock early return, SellingManager.isCurrentModeAllowed, and the payableAmount null check.

MainActivity has to expose exactly these names, and every other caller of the old names needs a look so nothing is left pointing at a removed method. The search fragment's command, scan and hang-restore calls are being renamed alongside, so the activity changes must cover them too. A test should pin down that each sale mode's click, the hang action and the attribute-package selection reach the same activity behaviour as before, for both fragments. It should also check that mode 8 is still reached only from the sell screen.